The relation-loading queries still group rows with the project's own IdListMultimap. Grouping by a long user id should use the standard androidx keyed-by-long collection instead, and every query and callback that passes the grouping map along should agree on one type.

Right now PostQueries builds an IdListMultimap, constructed with a null argument, keyed by user id as a long. The first pass over the statement only collects keys, each with a fresh empty list, and no user objects are built yet. The map is then probably handed to a relation fetcher that fills those lists in place. The same map type flows through StoryDataReader, CaptionQueryFunction and the MultiActionLambda callbacks, which cast their argument to it. So if I swap it in only one place, the casts break at runtime.

I'm replacing it with androidx.collection.LongSparseArray, created with no arguments, and adding the import. I'm not keeping a thin wrapper, because that would leave the receivers typed on the old class. The fetchRelations methods on DispatcherHolder and AppDatabase2, and whatever fills the lists, still need a look to confirm they take the new type. A test should check that duplicate user_id rows share one key and that every key still gets its list filled.